When no reminder is left today, the next-reminder line should show the fallback text. It sometimes shows a "next reminder" phrase built from the current time instead. This happens because the check for "no reminder found" reads the clock a second time, so the label can be wrong.

nextTime starts at System.currentTimeMillis() and keeps that value when no reminder later today wins. The sentinel check further down then compares nextTime against a fresh System.currentTimeMillis() call. The reminder search runs between the two reads, so the milliseconds can tick over. In that case the "nothing found" sentinel no longer matches, and the code formats overview_next_reminder with a relative time of roughly now. The fallback branch also applies when the formatted time happens to equal the "tomorrow" string.

I capture the timestamp once as clickTime, start nextTime from it, and compare against the same value. I could replace the timestamp sentinel with a separate boolean or a nullable nextTime. That would mean reworking the search block and the later use of nextTime, while keeping the sentinel changes only two lines.

One edge case is still possible: a reminder whose time equals clickTime exactly would still be treated as not found. The search is meant to pick reminders still ahead, so this probably doesn't happen, but it is worth checking. A test should make the clock advance between the two reads while no reminder qualifies, and expect the fallback text.